In ZoneActivity, the zone action menu builds its two entries under the names item1 and item2. A reader has to check the string resources to see which one turns a zone off and which turns it on. The variables should be named for what they do, so the type-7 branch reads clearly and behaves exactly as before.

When a zone in the list is acted on, the current code creates two ActionMenuItem objects. Id 1 is labelled with R.string.zone_off_command and id 2 with R.string.zone_on. It then adds only one of them to the ActionMenu: the on item if session.store.outputGroup.items.get(position).type equals 7, otherwise the off item. The comment above the check already explains this in words. The generic names item1 and item2 make the code itself harder to follow and make it easy to swap them by mistake when editing. I rename them to offItem and onItem.

I only change the local names. The ids 1 and 2, the labels, the null third argument and the type-7 condition all stay the same, because the menu listener probably tells the choices apart by id and changing ids would break it. Both variables are local, so I only need to update the two addItem calls that use them. I don't expect test changes beyond checking that type 7 still gets id 2 and other types get id 1.